The group DAO's lookup of a single group by id has a name that differs from how other DAOs name the same kind of query. The user DAO, for one, is read through a plain by-id finder. Callers therefore have to remember a special name for groups. I want the group lookup to follow the same convention, and every caller moved over, including the channel-switch task and the EPG screen. Behaviour must not change: a missing group must still come back as null and be handled exactly as it is today.

ChannelSwitchTask reads a group through groupDao().getGroupById in three places. Two are diagnostics: when switching to the next or previous channel finds no channels in the played group, it fetches the group directly. It then logs whether the group exists and whether its playlistId matches the current playlist. The third is a check where a null result means the group was deleted. In that case only the pending flag is cleared on the UI thread and nothing is shown. The EPG side calls the same method from GroupByIdLoader and GroupNameResolver. The code is correct. The problem is only the name, which does not match the by-id finder style that userDao.findById already uses.

I'll rename the DAO method to findById and update every caller, not keep getGroupById as an alias. Two names for one query would keep the inconsistency and leave people unsure which to call. The query and its return type stay the same, so every caller's null handling stays as it is. That covers the deleted-group path in ChannelSwitchTask and the null check in GroupNameResolver. One edge case needs care. GroupByIdLoader passes a nullable Long straight to the DAO, so the renamed method must still accept whatever parameter type it accepts now. I shouldn't tighten it to a primitive in the same step. The Java callers pass primitive longs, which still works either way.

Other callers probably exist beyond the ones I know about, so I'll search the project for getGroupById and fix each one. The build will catch any I miss. A DAO test should check two things: findById returns the stored group with its playlistId and names intact, and it returns null for an id that is not stored. That null case is what the deleted-group branch depends on.